The pay result receiver in MicroClassListBuyActivity accepts its broadcast action from any app on every Android version. Only this app should be able to deliver pay results, on API 33 and above and also on older versions, matching how PayActivity handles the same kind of receiver.

Right now payResultReceiver is registered with the plain two-argument registerReceiver(payResultReceiver, filter). That carries no export flag and no required sender permission, so any app broadcasting the filtered action reaches it. PayActivity already has a version split for this. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and it is being changed so that older versions require the app's own "com.evrovo.fhyy.permission.PAY_RESULT" permission. I will use the same split here instead of one call for all versions, because the not-exported flag only exists from API 33. Below that, a broadcaster permission is the way to limit senders.

The manifest probably needs that permission declared at signature level, and the app's own pay result broadcasts may need to hold or use it. I still have to check both. A test should confirm that on both version branches the app's own pay result still reaches the receiver, and that a broadcast from another app does not.